The conversation toolbar reads its settings under names the notification/header preferences class doesn't provide: theme id, avatar, call and back button toggles, and font name. Until those names are there the conversation screen won't compile against it. The toolbar needs to read the existing header settings under the names it already uses.

The preferences class already has getHeaderStyle, isShowAvatarButton, isShowCallButton, isShowBackButton and getNameFontWeight. The conversation screen and its toolbar builder ask for getThemeId, isAvatarEnabled, isCallEnabled, isBackEnabled and getFontName. For example, the fragment calls getThreadSettings().getThemeId() and getFontName(). The stored values are correct; only the names differ. I add thin accessors under those names that just delegate to the existing getters. I don't rename the existing getters, because other callers, probably the settings screens, likely still use them. The same approach is being applied to the MMS, app and avatar preference classes.

Edge cases are minimal because each accessor passes the value straight through with no inversion. The "font name" accessor still returns an int weight, so the typeface lookup must accept that. A test should set each stored preference and check that the new accessor returns exactly what the old getter returns. Whatever getThreadSettings() returns still needs a check to confirm it resolves to this class.